Several test classes each keep their own near-identical recursive helper for finding a view of one type (a WebView, a GridView, a ListView) inside a dialog's decor view. Other tests reach into those classes to borrow them, so SettingsTest depends on MapAndPagesTest and AveActivityTest for plumbing. The lookup should live in one shared test utility, and the tests should use it directly.

Right now MapAndPagesTest.find walks a view tree for a WebView, AveActivityTest.findGrid does the same for a GridView, and OpenBirdTest.find does it for a ListView. They are the same depth-first walk over ViewGroup children and differ only in the target class. SettingsTest calls MapAndPagesTest.find for the error page and AveActivityTest.findGrid for the state picker, so it is coupled to two unrelated test classes. I'm replacing all three with one generic method on Sample that takes the root view and a Class<T>. It checks the node with isInstance, casts with cast, recurses through the children, and returns null when nothing matches. That keeps the first-match, depth-first order the old helpers had, so the callers behave the same. AveActivityTest also had a first attempt through android.R.id.custom and findViewWithTag(null) before falling back to findGrid. I'll drop that and walk the decor view directly.

This is a refactor of test support, so the existing assertions are the check. The "ERRO!" page content and the maxgain colour spans in SettingsTest should still pass unchanged. While I'm in OpenBirdTest, I'll rename ShadowActivityResult to PageResult, because the old name reads like a Robolectric shadow class.